The plugin's Activator builds its shared image registry when the class loads, on Display.getDefault(). If the bundle is started on a non-UI thread before the workbench has a display, this creates a default display on the wrong thread. The registry should be created only when images are first requested, on the UI thread.

Right now imageRegistry is a static field initialised to new ImageRegistry(Display.getDefault()) at class load. The framework can load and start the Activator on its own thread before the workbench has made its display. Display.getDefault() then creates a display on that thread, and the registry is tied to the wrong one. getImage(path) is the only consumer I care about here. It asks the registry for a descriptor, registers the descriptor on first request, and reuses the cached image after that.

I'll drop the initialiser and have getImage create the registry on first call. That call comes from UI code on the UI thread, so Display.getDefault() returns the workbench display. An alternative is to use AbstractUIPlugin's own getImageRegistry(), but the lazy static is a smaller change and keeps the static accessor intact. I'm not adding synchronisation, because getImage should only run on the UI thread. The field comment needs rewording to say this.

The same pattern appears in several other Activators, and they should get the same treatment. A test should check that loading or starting the bundle off the UI thread creates no display. It should also check that repeated getImage calls for one path return the same Image.